In RunDetailActivity, the code that groups a month's run records into per-day entries holds the end of the current day in a local variable named `monthEnd`. That name says month, but the value is the day's end. Anyone reading or editing the grouping logic could easily misread the range check. Please rename the variable so it matches what it holds. Grouping behaviour must not change.

The loop over `monthRecords` begins a new `RunDetailBean` each time `history.getDay()` differs from the previous day. For that day it sets `dayStart` from `DateUtils.getDayStartTime` and the other bound from `DateUtils.getDayEndTime`. It then keeps each `repeatHistory` whose start time lies in that range, with both ends inclusive, as the comment says. The second bound is named `monthEnd`, yet it always holds a day end. That sits badly next to `monthRecords` in the same block and invites someone to "fix" it into a month bound.

I'm renaming it to `dayEnd`. That pairs it with `dayStart` and lines up with the comment. I'm not adding a real month-end value, because the per-day filter needs exactly the day boundary it already computes. The name changes in three places: the declaration, the assignment, and the inclusive comparison. Nothing else in the method uses it, and the `>=`/`<=` bounds stay as they are. Since nothing is meant to change in how it behaves, existing tests should still pass. A useful test would check that records starting exactly at day start and at day end both land in that day's group.